The float animation in EmptyMarker2.animateFloatValue runs on the project's own frame and state wrapper types, AnimationFrame and the AnimationVector built by SignInNavGraph.createDpSpec. Related code is moving to Compose's ScrollScope and AnimationState. This method should accept and produce those standard types so the animation paths stay compatible and keep behaving as before.

Right now animateFloatValue takes an AnimationFrame. It builds its starting state with SignInNavGraph.createDpSpec(0.0f, f2, 28). Since bit 2 of the mask 28 is clear, that keeps f2 as the velocity, starts from value 0, puts both frame times at Long.MIN_VALUE, and leaves the state unfinished. The method then hands that state to PasswordActionRowKt.animateToValue. The callers and helpers around it now use ScrollScope and AnimationState: SliderAnimationAction's constructor takes a ScrollScope, and createDpSpec returns AnimationState. So this signature has to change to ScrollScope. Otherwise the types won't line up with the callback that animateToValue drives.

I could keep going through createDpSpec, but that helper depends on a converter field, TabSerializers.pairA, whose role is unclear. Calling AnimationStateKt.AnimationState(0.0f, f2, Long.MIN_VALUE, Long.MIN_VALUE, false) builds the same starting state directly, and it matches what the Kotlin callers now do.

The COROUTINE_SUSPENDED passthrough and the SizedValue cast stay the same. PasswordActionRowKt.animateToValue still needs a check to confirm it accepts ScrollScope and AnimationState. A test should pin down three things. The initial state has value 0 and velocity f2. It is not finished. A suspended result is returned as-is rather than being cast.